The generated factory classes don't agree on which provider type they take. Some use di.f, others use di.Provider. We want every factory, including PhoneCodeValidationUseCaseFactory, to accept the same Dagger provider type, so that the components wiring them together compile against a single consistent interface.

PhoneCodeValidationUseCaseFactory currently stores its AuthFlowManager dependency as an f<AuthFlowManager>. That type appears in the field, the constructor and the static create method. The name f is unclear, and it doesn't match the rest of the module. Sibling factories such as OtpRequestSourceFactory use the same f type, while the Factory/Preconditions-style classes import di.Provider. Provider2 also extends javax.inject.Provider. Callers building these factories therefore have to juggle incompatible provider types. The fix is to standardise on dagger.internal.Provider everywhere: in this file, in OtpRequestSourceFactory, in all the di.Provider importers, and as the supertype of Provider2.

Here I swap the import and retype the field, constructor parameter and create parameter. The c_2 and e_2 imports and the module field stay as they are. Keeping create and the constructor in lockstep matters, because they are public entry points. Callers that still pass an f will probably break, so the component code that instantiates this factory needs a check. A compile-level test should confirm that the factory accepts a dagger.internal.Provider and that get still delegates to the module with authFlowManagerProvider's value.